The Observable extensions offer several names that do the same thing: `with`, `subscribe`, and a `subscribeResult` variant whose callbacks are `nextAction`, `errorAction` and `completeAction`. They overlap, they make call sites inconsistent, and the name `completeAction` is wrong because it fires on a failed result, not on completion. I want one way to request with success, error and fail callbacks. Every presenter should use `subscribeResult(view, onSuccess, onError, onFail)` and behave exactly as it does now.

Today `with1` calls `request(null, view, false, onSuccess)`. That is the same as calling `subscribeResult` with only `onSuccess`, since its `onError` and `onFail` default to null. `subscribe1` has the same body as the `subscribeResult` overload that takes `onSuccess`, `onError` and `onFail`. `subscribeResult3` passes `{ completeAction?.invoke() }` in the `onFail` slot of `request`. So its "complete" callback is really a fail callback. All three are aliases, and one of them is misnamed. A name like `subscribe` on an Observable is also easy to confuse with Rx's own `subscribe`. `subscribeResult3` also matches the `onSuccess`/`onError`/`onFail` overload in shape up to its last parameter, which probably makes positional lambda calls ambiguous. Renaming the parameters would keep the duplication, so I'm removing all three and keeping the one `subscribeResult` form.

Every caller has to move over. `CallHistoryPresenter` goes from `nextAction`/`errorAction`/`completeAction` to `onSuccess`/`onError`/`onFail`. Its old `completeAction` already ran on fail, so `getHistoryError` still fires on both error and fail. `RewardPannelPresenter` switches from `with`, and `ForgetPWDEmailPresenter` and `FriendsPresenter` switch from `subscribe`, each with an import change. Calls that name only `onSuccess` must resolve to the `onSuccess` overload and not `subscribeResult4`; the named argument settles that. Any other users of these names still need a look. Tests should check that each migrated presenter calls the same view methods on success, error and fail as before. In particular, a fail result in call history must still reach `getHistoryError`.